Feedback message timestamps in the list are shown at the wrong time for anyone outside UTC. The server sends times ending in "Z", which means UTC, but the adapter treats them as local time. Times should be read as UTC and shown in the device's own zone.

In the a_2 constructor, the parser `c` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches a literal letter and carries no zone. The formatter therefore falls back to the default time zone, so a UTC timestamp is read as if it were local wall-clock time. That puts every message off by the device's UTC offset. The display formatter `d` also uses the default zone, so nothing corrects the error on output. The simplest fix is to keep the pattern and set the parser's time zone to UTC. I'd rather do that than switch to an unquoted X or Z pattern letter. The X letter isn't available on older Android API levels, and Z doesn't accept a literal "Z" suffix. `d` keeps the default zone so the times are shown locally, and I'll update the comment to explain this.

Other files that parse the same format probably have the same problem and should be checked. A test should parse a known timestamp with the default zone set to something other than UTC. It should then confirm that the Date's epoch value matches UTC and that `d` renders it in the local zone.